The fallback from the course finish screen should take the user back to the courses tab. It currently relies on a fallback action defined on the course finish screen's own directions, which does not lead to that tab. Leaving that screen with no route data should reliably land on home.

CourseFinishFallbackNavigator currently builds its direction from CourseFinishFragmentDirections.fallback(). That action takes no inputs, which is why the navigator needs no route data. It is tied to the course finish screen's generated directions. Related navigators are being reworked against the real navigation graph: CourseFinishNavigator now uses actionToLearnMechWithArgs, and ProgressNavigation uses NavigationActions.toLearnMech. This fallback should point at a real route too. The intended target is the courses tab, so I'll use the global NavigationActions.toHome(), which is also input-free. Tying the fallback to a global action instead of a per-screen one means it doesn't depend on what the finish screen's graph declares.

The destination stays NavDestination.UNKNOWN, and the constructor shape is unchanged, so callers are unaffected. Both the import and the doc comment need updating. A test should check that the direction's action id matches the toHome action, and that its arguments are empty.